The accessors on the sketch storage types (Sketch, Figure, Point, Line, Symbol and their attributes) have generic names like title, description, layerNumber, groupNumber, note, label, strokeWidth and sortOrder. These names do not say what is actually stored. The database columns they feed are called things like figureReferenceId, lineTemplateServerId and lineId, so readers depend on comments such as "the form's server id is stored as the title" to follow the save code. Please rename the accessors to match the column names and update every caller. The save and load logic must stay the same. The stored data must not change.

Right now SketchSaver writes each sketch through accessors whose names mean nothing for this domain. A Sketch keeps the form's server id in its title, the field name in its description, a reference in formId, and the snapping flag in complete. A Figure keeps its sketch in groupNumber, its type in shape, and its reference id in layerNumber. Text size and symbol scale go in strokeWidth, the symbol or style name in note, and text or measurement values in label. Points use parentId, kind and offsetX/offsetY. Lines tie to their figure through sortOrder. The row mapping in FormsDatabase already shows what these really are: it writes getSortOrder() into "figureReferenceId", getLabel() into "lineTemplateServerId", and getGroupId() on Symbol into "figureReferenceId". So the problem is naming, not behaviour.

I will rename each field and accessor to its column name. On Sketch that is formServerId, attributeServerId, referenceId and triangleGridEnabled. On Figure it is referenceId, sketchId, figureType, value, angle, measurementNotRequired, displacement, measurementDirection, parallelValueDisplacement, perpendicularValueDisplacement, measurementTextNotShown and figureTypeId. On Point it is figureId, ordinalNr, x and y. On Line it is lineTemplateServerId, svgLineId and figureReferenceId. On Symbol it is symbolTemplateServerId, svgSymbolId and figureReferenceId. LineAttribute gets lineTemplateAttributeServerId and lineId, and SymbolAttribute's key becomes symbolTemplateServerId. I could keep the old names and add wrappers, but two names for one field would keep the confusion alive. A plain rename lets the compiler find every caller.

Every call moves one to one, so each value still lands in the same column. Some pairings look odd once the names are honest. The symbol scale and the text size both go into angle. The polyline's isClosed goes into measurementNotRequired. isLabelFixed goes into measurementTextNotShown. sketch.isSnapping() goes into triangleGridEnabled. savePoint also passes a parameter called sketchId into setFigureId, even though callers appear to pass a figure number. I am keeping all of these exactly as they are. Whether any of them is wrong is a separate question. The comments that still use the old wording, such as "stroke width carries", "the note carries", "layer number stays 0" and "visibility flag", will no longer match the accessor names and need a follow-up look.

The ordering rules still hold. A sketch's referenceId, and a figure's referenceId when the sketch is not unset, fall back to the generated id only after insertSketch or insertFigure has returned. The polyline id is written back from getReferenceId() before saveLine uses it as the line's figureReferenceId. The check for zero works the same way under the new name. While the sketch is unset, figures keep the reference id they were given.

Other code has to change with this. FormsDatabase's content-value and cursor mappings need the new names for every type. SketchBuilder, which builds sketches from SVG, uses the same setters. The type classes themselves change. Anything that loads sketches back into shapes probably reads these getters too and needs a pass. Searching for the old getter names is how I will catch them.

A test should save a sketch with a polyline, a standalone line, a symbol group, free text, a free symbol, a measurement and a free measurement. It should then check that each column in the sketch, figure, point, line, symbol and attribute tables holds the same value as before. It should cover the unset and set sketch cases. It should check that a figure saved with id 0 gets its referenceId set to its own figure number. It should also load the sketch back and confirm it round-trips unchanged.